The WeatherCanvas screen's paint code and XML parsing are full of bare integer literals. Every drawImage and drawString call passes 20 as the anchor, fonts are built with getFont(64, 1, 8), and the kXML loop compares event types against 2 and 1, with only a comment to explain them. A reader has to look up what each number means, and a wrong value would go unnoticed. I want every one of these replaced with the named constant it stands for, leaving rendering and parsing behaviour exactly as it is. The same cleanup is happening in the other screens, and WeatherCanvas should match them.

Right now WeatherCanvas.paint draws the splash image, or else the background, weather and like images, the like count, the city, the temperature, the degree sign and one condition icon. Every one of those calls passes the anchor 20. The font is set twice with Font.getFont(64, 1, 8). The parsing method calls require(2, null, null). Both the outer and the inner while loop stop when next() returns 1, and they test getEventType() against 2 before reading a tag's name and attribute. A comment above that block explains that 2 is a start tag and 1 is end of document, which shows the numbers aren't readable on their own.

Nothing is broken, so this is purely a readability change. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). In the Font class, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 8 is SIZE_SMALL. In the XmlPullParser interface, 2 is START_TAG and 1 is END_DOCUMENT. So each literal maps to exactly one named constant and the compiled values come out identical. The one thing I have to get right is the font arguments. getFont takes face, style, size in that order, and it's easy to confuse FACE_PROPORTIONAL with SIZE_LARGE or to mix up the style bit. I'll keep the order as it is and check each value against the spec.

I'll write the anchor as Graphics.TOP | Graphics.LEFT rather than pulling it into a local or class constant. That is the idiom every MIDP reader recognises, and it matches what the other screens are getting. The parser constants come from org.xmlpull.v1.XmlPullParser. KXmlParser implements that interface, so I could write KXmlParser.START_TAG, but importing the interface names the real owner of the constants and matches the import the sibling classes are adding. It needs a new import line next to the KXmlParser one. Graphics and Font are presumably already imported, since the file calls methods on both, but I'll confirm that before compiling.

There are some oddities I'm deliberately leaving alone. The inner loop in the weather block still runs to END_DOCUMENT instead of the weather end tag. token is read with getName() before the event-type check, so it can be null on text events, though it is only compared once the type is confirmed as START_TAG. likeIndex is still taken from the minute m. Changing any of these would alter behaviour, and this change must not.

The same cleanup is going into LoginMidlet (Command types, TextField.ANY, Choice.IMPLICIT), ModelOfDayCanvas, CelebProfileCanvas and WeatherCanvas2, which all have the same parser loop. I'll look for any other leftover 20 anchors or numeric event types in the project so the style stays consistent. The comment above the parse loop that spells out 2 and 1 is now redundant. I'll leave it for now and tidy it later.

For verification, the main check is that behaviour is unchanged. The same sample weather XML should produce the same city, temperature, condition and postal fields before and after. A screenshot of the painted canvas should match pixel for pixel, including the bold small proportional text at the same coordinates. A cheap extra guard is a unit-level assertion that Graphics.TOP | Graphics.LEFT equals 20 and that the Font and XmlPullParser constants equal the literals they replace. That catches a constant with the wrong value, not an argument-order slip in getFont.